The network callbacks across the activities and fragments still declare `onSuccess` with an unclear header type, `e_2`, and call a result-check helper whose name says little. They should use the HTTP library's real `Header` type and the base callback's clearer success-check naming. The code should read plainly, match the shared base class, and have comments that describe what actually happens.

Right now `WithdrawPointCallback.onSuccess` takes an `e_2[]` for headers. That type's meaning is unclear. Once `onSuccess` is overridden with the library's `Header[]`, the signature matches the real async HTTP API. After parsing a `BankInfoItem`, it checks the result with `checkResult` and calls `activity.displayBaseInfo`. It then posts `WithdrawDelayedRunnable` on `amountEdit` with a 300 ms delay. Every sibling callback has to move together, because each one overrides the same base method. `ShopStateCallback`, `BankCardListCallback`, `StoreInfoCallback` and the rest all switch to `Header[]` and to the renamed `isSuccess` check. I also want the display step routed through a static helper on the activity, `WithdrawPointActivity.showBankInfo`. `ShopPointCallback` and `StoreInfoCallback` get the same treatment.

The existing comment says a verification code request runs after the delay. What the delayed runnable probably does is show the keyboard for the amount, so I'm correcting the comment; the runnable's body still needs a look to confirm it. The control flow stays the same: the runnable is only posted after an accepted response. A test should pin down two things. A rejected response neither updates the bank info nor posts the delayed runnable. An accepted response does both, with the 300 ms delay.